The test camera screen misbehaves. On devices without continuous-picture autofocus, asking for that focus mode can fail. The configured settings (orientation rotation, focus) never actually reach the camera. The front-camera search keeps going after a camera has opened. The screen should open the front camera once and apply the intended settings wherever the device supports them.

Right now the setup code changes a Camera.Parameters object: it sets the rotation and calls setFocusMode with FOCUS_MODE_CONTINUOUS_PICTURE unconditionally. It then reads the preview size and starts the preview, but it never calls camera.setParameters. So none of those edits reach the hardware. Once I add setParameters, the unconditional focus mode becomes a real risk, because setting a mode the device lacks can make setParameters throw. So I'll guard it: apply the focus mode only when getSupportedFocusModes is non-null and contains it. That beats catching an exception, because the other parameters still get applied. I'll call setParameters after the preview size is read and before setPreviewCallback and startPreview.

In the loop that looks for the front-facing camera, a successful Camera.open doesn't exit the loop. On a device with more than one front camera, it would try to open another and lose track of the first handle, which stays open. A break right after the open fixes that.

A test should check three things. Devices that lack continuous-picture focus still start the preview. The rotation actually takes effect. Exactly one camera gets opened.